The InvoicePriority enum references its label strings and icons through hard-coded numeric resource IDs. These numbers are unreadable and break when resources are regenerated. Each priority should point to its string and drawable through the generated resource references, so that labels and icons stay correct.

Right now each InvoicePriority constant (LOW, STANDARD, HIGH, CRITICAL) passes a sort weight plus two raw integers, such as 2132017372 and 2131231267, as its string and drawable resources. Those values only match the current build's resource table. If resources are added, removed or renamed, the IDs shift and the enum silently shows the wrong label or icon. A grep for the resource name also never finds these uses. I'll import com.galtanix.R and replace each literal with its named R.string.ap_transactions_invoice_priority_* and R.drawable entry. The weights 40/30/20/10 and the CRITICAL-first ordering stay unchanged.

The main risk is mapping a number to the wrong name. I need to check each one against the resource table: LOW uses ic_general_entry, STANDARD uses ic_important, HIGH uses ic_must_read, and CRITICAL uses ic_priority_high_24. Those string and drawable resources must exist under exactly these names. A small test should assert that each constant's string and drawable IDs equal the expected R fields.